The plugin has some small code-hygiene problems. One field spells out its type with a full package path where a short name would do. One handler reads the merchant and extra maps from the call arguments and then never uses them. The reversal callback keeps its result in a vaguely named variable. Clean these up so the code reads clearly, with no change in behavior.

The `activity` field is declared as `android.app.Activity` even though the short name reads better. I need to check that `Activity` is imported, or add the import, and that nothing else named `Activity` clashes with it. In the method that sets `expectedReturnScheme = CALLBACK_SCHEME` and stores `pendingResult`, the code pulls `args`, `merchant` and `extra` out of `call.arguments()` through `map(...)` and never reads them afterward. Before removing them I should confirm that `map` has no side effects. It could throw on a null or non-map argument, in which case removing the calls would change which inputs fail.

In the reverse-callback handler, the map returned by `transactionFromUri(uri, "reverse")` sits in a variable called `generic`. I'm renaming it to `transaction`, which says what it holds. It still gets `status` set to "approved" and is still passed to `result.success` after `clearPending()`.

None of this should change behavior, so existing tests should pass unchanged. A useful test would pin down that a reversal callback still returns a map with `status` equal to "approved".